Verifying a payload signature fails when the signing certificate's key type differs from its issuer's. For example, an ECDSA leaf issued by an RSA root is checked as RSA and rejected. Signatures should be checked against the signer's own key type so mixed-key chains verify correctly.

Today `CertificateVerifier.verifySignature` builds its `Signature` from `cert.getSigAlgName()`. That name describes how the issuer signed the certificate, not how the holder's key signs things. With an RSA root and an EC leaf it comes back as something like SHA256withRSA. Initialising that with the leaf's EC public key cannot verify an ECDSA signature. I could hard-code a digest for each key type, but I would rather keep the digest prefix from the certificate's algorithm name and only swap the part after "with". The new suffix comes from `cert.getPublicKey().getAlgorithm()`, and "EC" maps to "ECDSA" because that is the name `Signature` expects.

I find "WITH" case-insensitively using `Locale.ROOT`, which probably means importing `Locale`. If a name has no "with", I use it unchanged. The new test builds an RSA-2048 CA and an ECDSA-256 leaf signed by it, signs with SHA256withECDSA, and asserts the result is true. The existing false cases for a tampered payload and a bad signature must still hold.